The ByeDPI protocol still gets its engine from the older ByeDPI manager. That manager is built with a traffic monitor taken from an app-performance module provider, and the component keeps a dedicated field for that monitor. The ByeDPI engine should now be a tunnel object created from the application context alone. ProtocolByeDPI and any other consumers must receive this tunnel through the existing ByeDPI provider. The component should no longer build or hold the traffic monitor for this purpose. The goal is to decouple ByeDPI from the performance-monitoring code and keep the dependency graph simple.

Right now the component's initialization builds an AppMonitorModule_ProvideDependencyProviderFactory from provideCoroutineScopeProvider with the argument 4. It stores that in trafficMonitorProvider and passes it, along with the context and coroutine scope providers, to ByeDpiManager_Factory. The resulting factory is saved as byeDpiManagerProvider and also handed directly into ProtocolByeDPI_Factory.create. The traffic monitor is tied only to ByeDPI construction. It probably has no other reader in this class, though I still need to confirm that, because I want to drop the field entirely.

I'll replace the factory with a plain Provider lambda that returns a new ByeDpiTunnel built from the Context taken from provideContextProvider. I considered keeping a generated-style _Factory class, but ByeDpiTunnel appears to need only a context, so a lambda is the smallest wiring. Keeping the local variable name byeDpiManagerFactory lets byeDpiManagerProvider and the ProtocolByeDPI_Factory.create call stay untouched. This also removes the imports of the app.perf factory and c1.ByeDpiManager_Factory and adds imports for android.content.Context and byedpi.ByeDpiTunnel.

One edge case concerns scoping. Each get() creates a fresh ByeDpiTunnel, just as the unscoped ByeDpiManager_Factory probably did. If ProtocolByeDPI expects a shared engine instance, that needs checking. The cast to Context assumes provideContextProvider yields one, which its name suggests. Another open question is whether ProtocolByeDPI's constructor accepts a ByeDpiTunnel where it previously took a ByeDpiManager, since its declared parameter type must line up with what the provider now returns.

A test should resolve ProtocolByeDPI from the component and confirm that it receives a working ByeDpiTunnel. It should also confirm that nothing still requests the removed traffic monitor.